The deferred callbacks in the delete-account screen, including the one that hands the fragment's activity as a Context to a method looked up by reflection, are typed against classes with unclear names. The no-argument callback base, its return value, the fragment, its activity and the null check all go by these names. Readers cannot tell that these are ordinary no-argument callbacks returning nothing useful. Code that expects a standard Kotlin function cannot take them directly. I want them written in terms of the standard Kotlin runtime and AndroidX types, with behaviour unchanged.

Right now `DeleteAccountFragment$write$4` extends `getAuthenticatorPkgName` and implements `getBluetoothDevicesFromWhiteList`, and its entry point is `IconCompatParcelizer()`. That method shuffles the two counters, calls `callWithContext()`, and returns `DefaultAppConfiguration.RemoteActionCompatParcelizer`. `callWithContext()` reads a static `write` field from a class resolved at run time. It then takes the activity from `this.cancelAccountDeletion`, cast to `setOnChildScrollUpCallback`, as a `setDistanceToTriggerSync`. It checks that activity with `getEnforceRemoteAuthAlways.write(activity, "requireActivity()")` and casts it to Context. By how they are used, these unclear names act as a lambda base, a zero-argument function interface, the unit value, a fragment, its activity, and a not-null check. Nothing in the names says so.

I'll use the real types instead. The class becomes a `Lambda` implementing `Function0`, and the entry point becomes `invoke()`. It returns `Unit.INSTANCE`. The fragment is cast to `Fragment` and the activity is typed `FragmentActivity`. The check becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings. I could add comments explaining the odd names and leave the code alone. But that keeps the class unusable as a `Function0` and leaves every reader to redo the mapping, so I prefer the direct types. I keep the counters, the parity branches and the reflective lookup as they are. Only the types and call names change.

This is not a one-file job. `DeleteAccountFragment$read$4` and `StateDispatchTask` use the same base, interface, return value and checks. `DeleteAccountFragment` itself calls `getEnforceRemoteAuthAlways.RemoteActionCompatParcelizer` with and without a message. Those calls map to `checkNotNullExpressionValue` and `checkNotNull`, so all of them move together. Any doc comments that name the old return value need updating as well. `setCustomSelectionActionModeCallback()` is still called on the fragment after the cast to `Fragment`. I still need to check that the fragment type used at that call site really declares a method by that name. The casts keep their current risk: if `cancelAccountDeletion` is not a `Fragment`, or the activity is not a Context, the cast throws just as before.

A test should show that `invoke()` returns `Unit.INSTANCE`. It should show that the reflective target receives the fragment's activity as a Context. It should also show that a null activity fails the not-null check with the same message text. A second check should confirm that the class can be passed anywhere a `Function0` is expected and that calling it runs the same side effect the old entry point did.